The draw-award screens (the user's prize-draw list and the prize details page) lack coverage for two behaviours that regress easily. Scrolling to the end of the list should load the next page of entries. When the server is unreachable, both screens should show an error toast instead of failing silently. Opening the details screen without a valid prize id should close it with an "invalid prize number" message. These behaviours need tests so they stay pinned down.

The draw-award test class already exercises opening rows and the locked address form. It does not cover paging or failure paths. Paging probably depends on a scroll listener on the list's RecyclerView, rv_content, that asks for more once the last row is visible and scrolling goes idle. So I bind up to row 9, call onScrollStateChanged with SCROLL_STATE_IDLE on the RecyclerView directly, and expect row 10 to appear with "往期车主抽奖" as its first text. I drive the listener directly rather than simulating a fling, because Robolectric scrolling is unreliable. The test should pin down that the eleventh row appears at all, which shows the next ten were fetched.

For failures I reuse AppFlow.whileServerDown. I grab the first row while the server is up. With the server down, I build a fresh MineDrawAwardActivity and wait for the "请求出错：" toast. Then I reset ShadowToast, click the saved row, follow AppFlow.next to DrawAwardDetailsActivity, and expect the same toast from the details request. Resetting between the two waits keeps the second wait from passing on the stale toast. Outside the outage, a details activity built with no extras should finish itself and toast "无效的奖品编号". That guards the missing-id edge case. The paging test needs the RecyclerView import and the failure test needs the Robolectric import. Whether the screens actually toast these texts still needs checking against the activities.